The application class imports several library types under misleading aliases. Facebook's AccessTokenAppIdPair is brought in as "EventLogger", the AccessToken companion as "AccessTokenManager", and ContextCompat as "ColorResolver". Anyone reading the token-expiry handling or the WebEngage setup is told these are a logger and a token manager when they are not. That makes the startup code harder to understand and to search. The same kind of aliasing appears in other files. The wanted result is that these types are referred to by their real library names, with startup behaviour left unchanged.

In the application's startup code, the expired-token block reads the current token through AccessTokenManager.getCurrentAccessToken(). That name is an alias for AccessToken.Companion. The block then constructs an EventLogger, which is really AccessTokenAppIdPair. When the cached token is null or Date().after(expires) holds, the pair gets a null token and the app id from JsonSetParser.resolveApplicationId. Otherwise it gets the token string and AppIdentity.getApplicationId(). The WebEngage config gets its accent colour through ColorResolver.getColor, which is ContextCompat. The aliases add no behaviour. They hide what each call really touches, and "EventLogger" wrongly suggests an analytics logger is being built. The comment above ExecutorHolder.activate uses that name as well.

I'm dropping the aliases and importing the real names rather than keeping them or swapping in better ones. A type's true library name is what a reader can look up in the SDK docs. It also matches the AccessToken type already used on cachedToken's declaration. I'll import AccessTokenAppIdPair and ContextCompat directly and call AccessToken.getCurrentAccessToken() through the companion. That probably resolves through an existing AccessToken import, but I still need to confirm it is imported somewhere in the file, because the alias line goes away. The comment that mentions EventLogger has to be updated so it doesn't point at a name that no longer exists.

Behaviour must stay identical. The null-or-expired check keeps its strict after() semantics, so a token expiring exactly now still counts as valid. The constructor arguments stay the same, and so does the null as String? cast on the expired branch. The same clean-up is happening alongside in the permission dialog helper and the Retrofit client builder. Other aliased imports in the project probably need the same look. A compile is the main check, since only names change. A test could pin the token branch, checking which app id source is used for expired versus valid tokens.